Pressing back asks whether to leave the game, but picking the option to keep playing apparently doesn't keep it: the activity seems to handle back as usual as well. Back should only ask. The test should send the press the way the system does.

On the back key, TheOne.onKeyDown builds and shows the leave dialog. It then falls through to return super.onKeyDown. Because the event is not consumed, the base activity probably starts tracking back and treats the key-up as a normal back press, which would finish the activity under the open dialog. The fix is to return true from that branch so the dialog is the only response. The current test, backKeyAsksUcAndContinuingKeepsTheGame, calls onKeyDown directly. That skips dispatch and never sends the key-up, so it cannot catch this.

I'll change the test to send an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event through one.dispatchKeyEvent, the same path a real press takes. The rest of the test stays the same. It checks that the dialog is showing, clicks BUTTON_NEGATIVE, and checks that the dialog is gone. With the full key sequence, the test now checks that choosing to continue actually keeps the game.